Part of the icon screen's code is hard to read. A local variable is named `xy` even though it holds the crop LiveData. The progress-dialog path also builds an AlertDialog builder and inflates a progress layout, and then throws both away. This is a readability cleanup with no change in behaviour.

In `onResume`, the local `xy` holds `iconModel.cropLiveData`. After layout it receives `position`, which is the icon's window location with its height added to y, so the point is the bottom-left corner. The name `xy` describes the payload rather than the LiveData itself. Renaming it to `crop` matches the field and makes `postValue` read naturally. The layout callback and the values it posts stay exactly as they are.

In the progress path, the code creates `AlertDialog.Builder(context)`, never uses the result, and inflates `R.layout.dialog_progress` into `progressView`, which nothing reads. The dialog that actually appears is `fragment.progressDialog.show()`. I'm dropping those three lines, including the `context` local. Inflating with a null parent has no side effect I rely on, so removing it should not change what the user sees. Afterward, `AlertDialog`, `View` and `R.layout.dialog_progress` may no longer be used in this file, so those imports and the layout's other references are worth checking. A quick test should confirm that the progress dialog still shows while `progressAction` runs and is dismissed afterward.